The info screen fetches its language code, title and body text by raw integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The scene should look these strings up by name like any normal Android code, so it stays readable and keeps working through resource changes.

InfoScene builds its Language from getString(2131624060) and its title and message sprites from 2131624356 and 2131624355. Those are generated R constants written in as literals. Nothing in the code says which string each one is. If aapt ever assigns IDs differently, for example after a string is added or removed, the scene can show the wrong text or fail its lookup at runtime, and the compiler raises no warning. The fix is to import com.talderix.nyanberplace.R and use R.string.language, R.string.tutorial_info_title and R.string.tutorial_info_body. This is the same mapping the sibling scenes use for the shared language key.

I'm not changing anything else. The font sizing, the 0.65 scale, LineAlign.LEFT, the 940 width and the 1.1 spacing all stay as they are. I have to make sure those three names exist in the string resources and point to the same values the literals do now. A quick check that the screen's text matches before and after, in at least two locales, should confirm it.